The More tab fragment no longer fits the rest of the project. The neighbouring screens now use RxJava's own subject and observable types, take `HomeTab` and `BasePresenter` from their current packages, and the schedule view contract has been renamed. This fragment still uses unclear single-letter types and methods for its streams, older import paths and the old contract name. Its logo `@BindView` also carries no view id.

It should compile against the current classes and bind the logo view. Its behaviour must not change: which tab and sub-screen it reports, in what order, and the click ids it forwards.

Today the fragment keeps four subjects, for clicks, the dialog, the sub-screen and the tab, typed as `b_2` and created with `b_2.w()`. It pushes values with `.d(...)` and exposes them as `f_2` from `observeNext`, `observeScheduleItems`, `observeId` and `observeCurrent`. It extends `BaseMvpFragment<ScheduleView.ScheduleViewContract>` and imports `HomeTab` from `base` and `BasePresenter` from `presenter`. What these names mean is unclear from the code. The other screens being updated alongside show `PublishSubject`, `Observable`, `app.home.HomeTab` and `app.mvp.BasePresenter` in those roles, so this file is now the odd one out and probably no longer builds.

The fix is to use the real RxJava types directly. The fields become `PublishSubject`, created with `PublishSubject.create()`. Each emission becomes `onNext`, and each getter returns `Observable`. I considered keeping local aliases or adapter types so the call sites could stay as they are. That would only preserve naming nobody can read, and the sibling activities already take the direct route. Matching them keeps one style across the view layer.

The contract type moves to `ScheduleView.ScheduleViewCallbacks` in both the generic parameter and the `attachView` override, so the override still matches the base class signature. `HomeTab` comes from `app.home`, and `BasePresenter` from `app.mvp`. The logo field gets `@BindView(R.id.img_app_logo)`, because ButterKnife needs an id to bind a field. I still need to confirm the layout this fragment inflates really declares `img_app_logo`. The `@OnClick` on `onClick` also has no ids listed, which deserves its own look, since clicks only reach `clickSubject` if something routes them there.

Ordering is the part I must not disturb. `attachView` calls `super.attachView` first, then emits `HomeTab.MORE` on the tab subject, then calls `updateSelectedTab`. The comment says observers should end on the sub-screen when one is open. `updateSelectedTab` looks at whatever fragment sits in `root_container` and maps `TermsAndConditionsFragment` to `TERMS`, `FAQsFragment` to `FAQ` and `FaqTextFragment` to `FAQ_DETAIL`. Anything else emits nothing. `onNext` and `setCount` announce `FAQ` and `TERMS` respectively before calling `replaceFragment`, and they tag the new fragment with the enum name.

A `PublishSubject` does not replay, so anyone subscribing after an emission misses it. The sequence in `attachView` only reaches observers that are already subscribed. Whether the presenter subscribes during `super.attachView` is worth checking, but it is not something to change here.

Beyond this file, `ScheduleView` has to declare the four stream methods as returning `Observable` and expose the renamed nested callbacks type. `BaseMvpFragment` must accept that type, and the presenter consuming these streams needs the same type updates. Those interfaces and classes still need a look.

For tests, I want to cover the following:
- After `attachView` with `FAQsFragment` in `root_container`, `observeScheduleItems` emits `MORE` and `observeCurrent` emits `FAQ`.
- With no recognised fragment there, `observeCurrent` emits nothing.
- `onNext` emits `FAQ` before the transaction.
- `setCount` emits `TERMS`.
- `onClick` forwards the view's id on `observeId`.